The post list adapter tells its two row layouts apart by bare numbers: 1 means a row without an image, 0 means a row with an image. These magic values appear where the view type is computed, where the layout is inflated, where the view holder is created, and where the image is bound. That makes the code hard to read and easy to break if someone swaps a value. Every place that uses the view type should refer to it by a meaningful name instead of a literal, and behaviour should stay exactly the same.

Today the adapter's type method reads column 7 of the cursor. It returns 1 when the image URL is empty and 0 otherwise. newView checks for 1 to inflate list_requests_item_view_wout_image, and in every other case it inflates list_requests_item_view, passing the same literal to the DisplayPostViewHolder constructor. bindView loads the image only when viewHolder.type equals 0. The only thing that ties these sites together is the numbers themselves, plus comments like "TYPE = 1 will display without image" and "Only type-0 layouts contain the image view".

I'll replace the literals with two named constants on DisplayPostViewHolder, VIEW_TYPE_WITHOUT_IMAGE and VIEW_TYPE_WITH_IMAGE. The holder already carries the type, so it is the natural owner. The constants need to exist in that class with values 1 and 0. Keeping the values matters because CursorAdapter view types have to lie in the range from 0 to getViewTypeCount() minus 1. I should check that getViewTypeCount still returns 2 and that nothing else compares against raw numbers. An enum would read better, but the adapter API needs ints, so int constants are the simplest choice.

The else branch stays a catch-all, so any unexpected value still gets the image layout, as it does now. Both branches log the same "WITH OUT IMAGE" message, and I'll leave that as it is. A test should confirm that an empty image URL gives the no-image type and layout, and that a non-empty URL gives the image type, so that bindView finds R.id.imageView.